When a user taps a VIP course (course type handled by the first branch) in the school search results, the app opens the old VIP details screen. It should open the current course-module VIP details screen instead, so search results behave the same as the rest of the course flows.

Right now SeekSchoolFragment's item click handler builds a Bundle with "roomid" and "courseId" from the CourseBean and launches VipDetailsActivity from the FindModule.Second.SchoolModule.view package through ActivityLauncher. That screen is the older implementation; the newer VIP details activity, HYVipDetailsActivity under activity.course, is probably what other course entry points already use, so search leads users somewhere inconsistent.

The simplest fix is to swap the import and the generic type and instance passed to ActivityLauncher, keeping the same bundle keys. I need to confirm HYVipDetailsActivity reads "roomid" and "courseId" under exactly those names; if it expects different extras, the bundle must change too. The video branch for course type "2" stays untouched. Other callers of the old activity probably need the same switch, and a test should check that tapping a VIP search result starts HYVipDetailsActivity with both extras populated.